Toolbar back arrows are tinted black through our own in-project helpers, and different screens use different ones (DrawableTinter in some, DrawableTint in others). Several screens, this language picker among them, should tint the same way through the standard AndroidX support library, so there is one consistent behaviour and less custom code to maintain.

In the Language activity the toolbar sets up its back arrow by loading R.drawable.ic_back, null-checking it, and passing it to DrawableTinter.setTint with -16777216, which is opaque black. Merge does the same through DrawableTinter, and DownloadSupport uses a separate DrawableTint helper with Color.BLACK. Keeping two bespoke tinting wrappers that do one job is the underlying problem. Rather than settling on one of them, I move every call site to androidx.core.graphics.drawable.DrawableCompat.setTint, which takes the same drawable-and-colour arguments and handles tinting across API levels itself.

The colour value and the surrounding null check stay as they are, so the arrow should still render black. DrawableCompat.setTint tints the drawable it is given, so any sharing with other uses of ic_back is probably unchanged from before, but that is worth a look. Other screens that still import DrawableTinter or DrawableTint need the same switch, and once nothing uses the old helpers they can probably be deleted. The check that matters is that the toolbar back arrow appears black on each affected screen.